In the mode-switching code of FabButtons, the temporary drawable used to build the left and right sub-button icons is named as if it were the main button's icon. Anyone reading or changing this block can easily assume the main FAB icon is being tinted or replaced, when only the sub-buttons are touched. Rename it so the name says what it holds. Behaviour must not change at all.

When a new mode is applied, the block sets rightSubButton and leftSubButton. For each side, if the mode's resource id (rightIconRes or leftIconRes) is above zero, it loads the drawable with ContextCompat.getDrawable, applies a PorterDuffColorFilter in SRC_IN mode using the side-specific color (fab_bg_right_subbutton_icon_color or fab_bg_left_subbutton_icon_color), and stores it in the matching local. If the id is not above zero, the local stays null, and the existing comment says that the right sub-button then gets hidden. The local that holds the drawable during these steps is called mainButtonIcon. That name is the whole problem: the main button plays no part here, and the name invites someone to reuse the variable or to "fix" the main icon in the wrong place.

I'll rename the local to subButtonIcon and leave its single declaration in place, shared by both branches, since each branch assigns it before use. Splitting it into two separate locals would also work, but that reshapes the code more than a naming fix needs to. The variable is local to this method, so no other file changes, and I still need to search the method for any later read of it before the rename. There is nothing new to test. Existing tests or a manual check should still show tinted left and right icons for modes with valid resource ids and hidden sub-buttons when an id is -1 or otherwise not above zero.